The dialog for joining a quiz is built by reaching into AlertDialog's internal parameter object and calling builder and view-holder methods with single-letter names. They are unreadable, and they tie this class to AndroidX internals that are not a stable API. Other dialogs in the app use the same pattern. The dialog should be built with the public AlertDialog.Builder and RecyclerView API instead. It must look and behave exactly as it does now: the same title, message, editable prefilled text, Ok and Cancel handlers, and the same quiz chosen from the list.

Right now the click handler looks up the tapped quiz with `holder.c()`, both to parse its start time and to fetch its `QuizDetails`. It then fills `builder.a`, an `AlertController.AlertParams`, by writing fields `g`, `e` and `q` directly, and calls `builder.d`, `builder.b` and `builder.e`. From how the sibling dialogs use the same slots, `g` holds the message, `e` the title, `q` the custom view, `d` and `b` the positive and negative buttons, and `e()` shows the dialog. None of these names explain themselves. Because `AlertController` is internal to AndroidX, this can break when the library changes.

I'll replace each call with its public counterpart. The holder lookups become `getBindingAdapterPosition()`. The params writes become `setMessage(title)`, `setTitle("Enter Your Title")` and `setView(titleEdit)`, which keeps the current mapping: the quiz title is the message and the fixed string is the title. The buttons become `setPositiveButton("Ok", …)` and `setNegativeButton("Cancel", …)`, and the dialog opens with `show()`. The `AlertController` import then goes unused and can be dropped. I'm not touching the listeners, the prefilled Gujarati text or the time formatting. I chose `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` because `adapter.quizzes` belongs to the adapter that bound this holder.

One edge case: `getBindingAdapterPosition` can return `NO_POSITION` if the holder is no longer bound when the click arrives. I should check whether `c()` acted the same way, since this class indexes the list without a guard. The same `AlertParams` pattern appears in `ZoomMessageClickListener`, `BookPostListener` and `ZoomJobActivity`, so I'll convert those in the same pass. A test should open the dialog for a known quiz and check four things: the title and message text, that the EditText is the dialog's view and holds the prefilled string with the reformatted time, that Ok triggers `SubmitQuizTextListener` with the right quizInfoId, and that Cancel triggers `CancelClickListener`.